The catalog web-service clients are cluttered with redundant `(String)` casts on values read from `params`, and on similar already-typed values elsewhere. The compiler probably reports these as unnecessary. They should go, so the code compiles cleanly and is easier to read, with no change in behaviour.

In `ChargingApplicationWSClient`, `validateDefaults` and the loop that applies options both cast `params.get(...)` to `String`. The loop already iterates over `String` keys. If `params` is declared in `CatalogWSClient` with `String` values, and `keySet()` being assigned to `Set<String>` elsewhere suggests a typed map, these casts do nothing. They come from an older raw-collection style, and the same pattern runs through the sibling clients: NAME lookups passed to `getCatalogID`, value reads in option loops, a `StringTokenizer.nextToken()` cast in the Hhe client, and an array-element cast in the Action client. I still need to confirm the map's declared value type before dropping any cast.

The fix is to delete the casts, not to rewrite the option handling. The comment about Hashtable key order stays true, and null handling does not change, since `name == null` is still checked. The other clients need the same cleanup for consistency, and `(String)keyset[i]` in `ActionWSClient` stays because it reads from an array whose element type I still need to check. No new test is needed. The existing tests should confirm that option application and the null-name exception behave exactly as before.